The bean wrapper classes for the test endpoints use terse, cryptic names. The field holding the bean is `t`. The `doInit` parameters are `dset`, `eset`, `t` and `eps`. The raw message is `x`, and the decoded value is `newx1`. This makes the wrappers hard to read and the init arguments easy to mix up, especially the decoder and encoder sets. The names should be descriptive and consistent across all wrappers, with no change in behaviour.

Each wrapper extends WebSocketEndpoint and stores the target in a field named `t`. `doInit` takes `dset`, `eset`, a second `t` that shadows the field, and `eps`. It casts that parameter to the concrete test class, which throws ClassCastException on a mismatch. It then assigns `eset` to `super.encoders` and `dset` to `super.decoders`. `onMessage(ws, x)` returns early unless `doesPathMatch("")` is true, and looks up the WebSocketWrapper outside the try. It decodes `x` into `newx1`. If that value is non-null, it calls the bean's handler and, except in SimpleRemoteTest, encodes the answer and sends it. The only problem is naming: `d`/`e` prefixes invite swapping the two sets, and `t` shadowing the field hides which one is meant.

I'm renaming in place: `bean` for both field and parameter, `decoders`, `encoders`, `methods` for `eps`, `messageString` and `decodedMessage`. I leave the rest alone. That includes the parameter order, the placement of the lookup outside the try, the null-decode skip, and the assignment of `remoteImplClassname` in SimpleRemoteTest. The same renaming applies to every sibling wrapper, and any other place that produces these classes probably needs the same update so regenerated wrappers stay consistent; that still needs a look. Existing endpoint tests should still pass unchanged. A useful check is that decoders and encoders still land in the right super fields and that the replies sent are unchanged.